The view injector for `TempProduct` imports `com.mimevio.seller.R` and binds its three click handlers (`temp`, `abandon`, `cancel`) through `R.id.temp_button`, `R.id.abandon_button` and `R.id.cancel_button`. That reference to `R` makes building this class depend on `R` resolving for it. The injector should compile without the `R` import and still wire all three buttons to the same handlers.

Right now the injector looks up each button with `finder.findRequiredView(source, R.id.…, "method '…'")` and attaches a `DebouncingOnClickListener` that calls the matching method on the target. The only thing tying this class to the app's resources is the `R` import and those three `R.id` fields. If I swap in the numeric ids directly (2131690697 for temp, 2131690698 for abandon, 2131690418 for cancel), the `R` import can go while the lookup and listener logic stay the same. The other option is to fix how `R` resolves for this class. That would keep the symbolic names, but it means touching the build setup, and this class needs nothing from `R` except three ids.

The risk is drift. If the resource table changes, these literals may stop matching `temp_button`, `abandon_button` or `cancel_button`. Then `findRequiredView` would fail at runtime with the "method 'temp'"-style message, or bind the wrong view. I need to check the values against the current generated ids, and I should probably search for other injectors that use the same pattern. A test should inflate the `TempProduct` layout and confirm that clicking each button calls `temp`, `abandon` and `cancel` respectively.